Days-remaining text for offers is produced two ways: some presenters call a function in the presentation offers mapper, others call a domain extension function. Fuel presenters and the mapper should all read one domain-level OfferDetails property, so the label has a single source of truth.

Right now NewFuelOfferDetailsPresenter calls offerDetails.getDaysRemainingString(), a domain extension. FuelOfferDetailsPresenter and FuelCarouselPresenter instead import getDaysRemainingString from presentation.offers.mapper and pass it fuelOffer.offerDetails. In the mapper, mapTimeLeft uses the domain getDaysRemainingString and getFutureBoosterActiveDate in its when branches. Each of these is a derived value with no arguments, so I'm turning the domain functions into extension properties, daysRemainingString and futureBoosterActiveDate, and every call site reads the property. I'm keeping them in the domain extensions package rather than in the mapper. Presenters shouldn't depend on a mapper function for what is a fact about OfferDetails.

Every caller has to move together: all three presenters, the mapTimeLeft branches, and any others still calling the old names. The presentation-side getDaysRemainingString probably ends up unused and needs a look before I delete it. One comment in FuelOfferDetailsPresenter notes that it receives the whole offerDetails, not just the end date. That stays true, but I should check the domain property gives the same output the mapper function did for the same details. A test should pin daysRemainingString for a few end dates, and check that mapTimeLeft still returns futureBoosterActiveDate for FUTUREBOOSTER offers and daysRemainingString for the fallback types.